The directory tree view of the file chooser no longer fits the UI class and chooser panel it is installed on. Its listener still reaches into the UI through an older set of helpers. It drives the chooser through a "current directory" notion, but the panel tracks the choice as its selected file. When the user expands, selects or right-clicks a folder, the chooser's selected file should follow that folder. Hidden-folder children should still load first when hidden files are shown, and the context menu should still appear. Until this is fixed, the tree cannot be used with the panel.

Today FileTreeListener reaches everything through static helpers on FileChooserTreeUI: invokeShowWaitCursor, getTreeModelOf, getChooserOf, getSelectedFilesOf, invokeUpdateTreeFiles, getTreeOf, isShowHiddenOf, invokeClearWaitCursor and getSelectedFileOf. It reads and writes the chooser's position with getDirectory and setDirectory, and it opens the context menu with showPopup. FileChooserTreeUI now extends FileTransferUI and holds a FileChooserPanel2 plus a FileSystemViewWrapper. The sibling classes (CachingFileView, EditorFocusListener, StopEditingListener) are moving to one accessor family: accessChooser, accessTree, accessFileSystemHandler, accessChooserDirectory and so on. This listener has to follow them, or it is the one place still calling the old names.

I will not keep the old helper names as aliases next to the new ones. Two parallel families on the UI class would invite exactly this drift again. So I am renaming every call site here: accessShowWaitCursor, accessClearWaitCursor, accessTreeModel, accessChooser, accessSelectedFiles, accessSelectedFile, accessUpdateTreeFiles, accessTree and accessShowHidden. I also have to check that FileChooserTreeUI really exposes each of these, with the same arguments as before, and that showPopupMenu is the right name for the popup entry point.

The substantive change is the chooser model. The listener now treats the panel's selected file as the current folder. It reads it with getSelectedFile and pushes the clicked folder with setSelectedFile. This applies in valueChanged, in the selection search over a node's children, and in both mouse handlers. stateChanged keeps pushing the multi-selection through setSelectedFiles. I am deliberately not adding a directory property to the panel just to keep the old calls alive. The panel already has one notion of "what is chosen", and the tree should drive that rather than a second field that could disagree with it.

The tree model also needs loadChildren, which treeWillExpand and the hidden-files path call. In FileTreeModel it simply calls node.getChildCount(). That is probably enough to trigger the lazy read, as long as the node classes populate themselves on first count. That assumption is worth confirming in the node implementation.

The edge cases are about comparisons. In the child-search path, the code only acts when currentDirectory is non-null and differs from the selected child, so an empty selection does nothing there. In the mouse handlers, the check is !dir.equals(currentDirectory). That means a null selection counts as different and the clicked folder gets set. This assumes the node's user object is never null, because dir.equals would throw on it. When accessShowHidden is true, children are loaded before the selection moves. Clicking the folder that is already selected skips the reload and the set, but still shows the popup.

Tests should pin down four things. First, selecting a tree node sets the panel's selected file to that node's File. Second, a right-click on a different folder does the same and then opens the popup, while a right-click on the already-selected folder leaves the selection alone but still opens the popup. Third, expanding a node loads its children and clears the wait cursor after expansion. Fourth, with show-hidden on, children are loaded before setSelectedFile is called.